The dynamic list screen drives its AwardView through an older set of calls for setup, pull-to-refresh, load-more, the header and the empty state. Those names no longer match the single API AwardView now offers to all its callers, and the comment list and time-bet presenters are moving to it too. This fragment needs to use the same API so it builds and behaves like the other list screens. Refresh locking, the hidden-until-loaded topic header, the paging footer and the "暂无动态信息" empty state must keep working as they do today.

DynamicListFragment creates an AwardView, initialises it with initView, registers itself through setRefreshListener and enables refresh with setRefreshEnabled(true). It attaches the community header with setHeaderView and then hides it until the topic request 100077 succeeds. In refresh() it disables refresh and reloads the dynamics and the topic in parallel. reloadDynamics calls startRefreshing. resumeAfterLogin calls setAutoRefresh(true). The 100021 result and error paths toggle setLoadMoreEnabled, setRefreshEnabled, setEmptyStateVisible and setEmptyText. onLoadMore and the hasMore handling in showDynamics use setLoadMoreEnabled as well.

AwardView's callers are being moved onto one consistent vocabulary. CommentListFragment uses the same old calls as this fragment, while TimeBetListPresenter and TimeBetMyRecordPresenter use a slightly different old dialect, for example setHasMore, setEmptyVisible, or setRefreshing(bool) used to end refreshing. This fragment has to follow or it will stop building. The mapping I use is the one the sibling screens take. initView becomes setupMaterialHeader, setRefreshListener becomes setPageListener, and setRefreshEnabled becomes showContent with the same boolean. Load-more toggling becomes setFooterVisible, and the empty state becomes showNoData plus setNoDataText. setHeaderView becomes addHeaderView, startRefreshing becomes showLoading, and setAutoRefresh(true) becomes setRefreshing(true). I keep every argument and condition as it is, including showContent(page != 1 || items.size() != 0) on error. That way the refresh lock stays disabled only when nothing has loaded yet. I do not add wrappers or keep the old names as aliases, because the point is one shared API across screens.

One spot needs care. On an empty first page the old code called setLoadMoreEnabled(false) and then setFooterVisible(true). Under the new names that becomes setFooterVisible(false) followed by setFooterVisible(true), so the net effect is a visible footer next to the empty text. That matches the comment there. I still need to check in AwardView that setFooterVisible now does what both old calls did, so the second call does not leave a load-more spinner running. I also need to confirm that addHeaderView still works together with setHeaderVisible(false), so the topic header stays hidden until 100077 succeeds. Finally, showContent(false) at the start of refresh() must still block a second pull while the first is in flight.

Beyond this file, the import of RefreshListener moves to app.listener in the time-bet presenters. The ResponseListener callbacks appear to be renamed there as well, from onResponse to onResult. This fragment implements onTaskResult and onTaskError, so I should check whether its listener interface is affected too. The remaining AwardView callers that I have not yet migrated also need the same treatment.

A test should pin down the following behaviour. After refresh(), refresh is disabled until 100021 returns. A NoDataException on page 1 shows "暂无动态信息" with the footer visible. A full page leaves the footer visible and a short page hides it. An error on page 1 with no items leaves refresh disabled, while an error on a later page re-enables it. The header stays hidden when the topic request fails.